The SDK always requests the project's listings.json over https and assumes every connection is an HTTPS one. Because of this it fails when the project is served over plain http, for example from a local or staging server configured through a project URL. The listings request should use the same scheme as the configured project URL, so that non-https hosts work, and should still default to https when no project URL is given.

Right now `listingsURL` hard-codes "https://" when it builds the listings path from the host and the first two characters of the project id. `getEmbedUrl` then casts the opened connection to `HttpsURLConnection`. An http project URL therefore never gets its own scheme. Even if it did, the cast would probably fail, because an http URL does not yield an https connection. Both the scheme and the cast have to change together.

I'll pass a scheme into `listingsURL` and take it from `config.projectURL?.protocol`, falling back to "https" when there is no project URL, so existing setups keep their current behaviour. I'll cast to `java.net.HttpURLConnection` and compare against its `HTTP_OK`. Because `HttpsURLConnection` extends it, https keeps working unchanged. The options fetcher has the same cast and needs the same fix. The identify service builds the same listings path, so it should also prefer the project URL's protocol over its injected `urlScheme`.

A test should check that an http project URL produces an http listings URL and opens without a cast error. It should also check that a missing project URL still yields https, and that the embed URL is still read from project.embed on a 200 response.